The watch page client calls resource helpers with unclear names when it injects the grey background and horizontal padding after a page loads. It should use the same readable, shared resource lookup as the other UI screens, so this styling is easy to follow and maintain.

After a page loads, the client appends a style block through a javascript URL. The block sets a #555 background and a horizontal padding taken from the norratiaWatchPadding dimension. That dimension is read through KC_a.c and then converted by KC_a.b against the view's context. The names tell a reader nothing, and the fragments already use the shared ResourceHelper. I want this call site on the shared ResourceHelper. Its getDimension returns whole pixels through getDimensionPixelSize. Its pxToSp divides by scaledDensity and rounds. I should still confirm that these match what the old pair returned, so the injected value doesn't shift.

Edge cases: getDimension resolves the name through NorratiaConfig's context. If that context is unset, or the dimen name doesn't resolve, the lookup probably fails rather than falling back. The other places that called KC_a, like VideoFeedFragment's footer padding, have already made the same move. A test should pin down that the injected string carries round(pixelSize / scaledDensity) followed by "px".